In the patrons adapter, the code that loads a patron's missing user refers to its coroutine dispatcher through unclear single-letter type and method names. It should use the standard kotlinx.coroutines names so readers can see which dispatcher runs the load and the row refresh.

When `patron.getUser()` is null, the adapter calls `ResourceLauncher.launch` with a `PatronActionLambda` for row `i`, a `PatronLoadCoroutine`, and a dispatcher. That dispatcher is declared as `t2` and comes from `h1.c()`. Only the nearby comment says this is the main dispatcher; the names don't. The same kind of cleanup is happening in other files, where `h1.b()` becomes `Dispatchers.getIO()`. So here I'll use `Dispatchers.getMain()` and give the local the type `MainCoroutineDispatcher`, replacing both imports.

I could type the local more loosely as `CoroutineDispatcher` or `CoroutineContext`. I'll keep the specific main-dispatcher type because it documents intent at the declaration. `h1.c()` is probably the same main dispatcher the comment describes, so behaviour should not change. The other arguments to `launch` stay as they are. A test should check that a patron with a null user starts the load and that the row refresh then runs on the main thread.